The code that talks to the server refers to the server address in several different ways. Some places use an `endpoint` field on the server config. Others use `serverEndpoint`. Registration glues a hard-coded "https://" onto a bare `host`. These references don't agree, so they probably can't all resolve against one config. Changing servers, or switching scheme, would mean hunting down each spelling. Every request URL should come from one configured scheme and host: login, token refresh, registration, password reset, WeChat login, the common API, uploads, GET calls and the host lookup for the push listener. The paths themselves should stay as they are.

In the run() of the main request method, HttpRequest builds the base as scheme plus host from `ServerConfig.endpoint`. It then swaps in a per-tag path. The "login" and "refresh_token" tags go to "/oauth/token". "register" goes to "/consumer/user/register", "pwd_forget" to "/login/mobile" and "wechat_login" to "/login/wx". "set_pwd" and the default go to "/consumer/common?". The other methods do the same. The plain POST uses "/common". The multipart POST appends a path chosen by tag, which can be "". The GET appends "/" + url and logs that URI through f.b. Elsewhere, MainAct resolves `ServerConfig.serverEndpoint.host` for the ServerListener. RegiAct builds the send-code URL as "https://" + `ServerConfig.host`.

The problem is not in any single path. The same setting is read through three different names. I'm settling on one: `ServerConfig.ServerEndpoint`, with `scheme` and `host`. Every caller will go through it. In this file that means replacing each `ServerConfig.endpoint` reference with `ServerConfig.ServerEndpoint` and leaving the path strings untouched. MainAct and RegiAct get the same treatment. RegiAct also loses its literal "https://", so the scheme comes from config as it does everywhere else. I still need to look at ServerConfig itself to make sure `ServerEndpoint` exists with those two fields, and that none of the old names linger for other callers.

The repeated `scheme + host` concatenation appears about ten times. That invites a small helper that returns the base URL. I'm not doing that here. This change is a rename to make every caller agree on one source, and keeping it mechanical makes it easy to check that no path changed. A helper can come later once there is a single name to wrap. I'm folding in other renames from the same cleanup, namely `InputValidator.isValid` and `DeviceInfoStore` moving to the prefs package with `putString`, because they touch the same callers.

There are a few edge cases. Because scheme and host are joined directly, `scheme` must carry the "://" itself. RegiAct used to supply "https://" by hand, so its URL only stays the same if the configured scheme is exactly that. I'll confirm the value in ServerConfig. The multipart case where path is "" posts to the bare base with no trailing slash, and that behaviour is unchanged. The GET still inserts "/" before url, so a url that starts with a slash would produce a double slash. That was already true and I'm not changing it. In MainAct, hostAddress is still assigned on the worker thread. An unresolved host still only prints the stack trace and creates no ServerListener.

A test should pin down the URL each tag produces. That covers the common base with "/consumer/common?", each special tag's path, "/common" for the plain POST, and "/" + url for GET. Each should be prefixed by the configured scheme and host. It should also check that RegiAct's send-code URL uses the configured scheme rather than a fixed one, and that a full build finds no remaining references to `endpoint`, `serverEndpoint` or the bare `host`.